The JSON helper is imported under made-up aliases across the codebase. The Flutter router, the home-class last-learn cache, the Retrofit client, the pay and web bridges, and the web JS interface call it JsonUtils2. The term detail fragment and the pay launcher call it JsonUtils. The real class is JsonHelper. Having three names for one utility makes searching and reading harder and suggests there are several helpers when there is one. I want every one of these call sites to refer to it by its real name, JsonHelper, with no change in behaviour.

Right now the router object, FlutterRouter, imports syritra.qukeduo.app.a.JsonHelper under the alias JsonUtils2. Every route builder then serializes its parameter map with JsonUtils2.toJson(this) and sets the result as the "jsonString" query parameter on a qkd:// URI. That covers the picture previewer, follow-read, single and multiple choice, dialogue, the word pages, the diagnose tool, word detail and the guide score page. The alias changes only the name at the call site. The calls go to the same object either way.

The need is consistency, not a defect. Elsewhere the same class is aliased as JsonUtils2 in several places and as JsonUtils in the term detail fragment and the pay launcher. Someone searching for JsonHelper usages misses all of these. Someone reading JsonUtils2 might assume there is a second, different utility. The clean fix is to import the class under its own name and call it by that name.

I could keep the alias and rename the class to JsonUtils2, or settle on JsonUtils as the single name. I don't want either. Renaming the class would ripple into every caller that already uses JsonHelper directly. Picking an alias still leaves the same indirection in place. Dropping the alias clause from the import and referring to JsonHelper directly is the smallest change and leaves one name to search for. Because it is purely a rename at the source level, the compiled calls are identical. The toJson, fromJson and gson calls keep their arguments and receivers.

This has to be done everywhere the alias appears, not only in the router. Otherwise a stale alias or a half-renamed file would either fail to compile or keep the confusion alive. The files I'm touching together are the home-class last-learn cache (its fromJson/toJson deep copies), RetrofitClient (the GsonConverterFactory built from gson() and the -301 error payload), PayH5Bridge, JSCallNativeInterface, TermDetailFragment and PayLauncher. In each one the import and every qualified reference must change together. It is probably worth a project-wide search for any remaining "as JsonUtils" imports in files I haven't opened yet.

There are a few edge cases to check. None of these files may also import something else genuinely named JsonUtils or JsonHelper, or the unaliased import could clash. In FlutterRouter the only JSON helper import is this one, so there is no collision there. I'm not touching anything around the calls: the log tags, the duplicated "route2NetworkAnalysis" log messages, the finishSelf flag that only the guide score route passes as true, and the empty maps some routes serialize all stay exactly as they are. Fixing those would be a separate change, and mixing them in would blur a rename-only review.

Testing is mostly the compiler. If the module builds, every reference resolved to the same JsonHelper object. Beyond that, a useful check pins down that a route's URI still carries native=1 and a jsonString equal to JsonHelper.toJson of the parameter map. Pay parameter serialization, including the installment-to-sellPageItemId rewrite in PayLauncher, should produce the same JSON as before. The Retrofit client should still deserialize responses with the shared Gson instance.